LogUtil's upload path no longer compiles. When AppConfig.UPLOAD_LOG is on, the debug, info, warn (with a message or a throwable) and error helpers forward each line to the log uploader through a method that the uploader no longer has. The upload path should work again, so that remote log collection keeps receiving every tagged line with the same level markers as before.

Each level helper in LogUtil does two things. When local logging is enabled it writes through android.util.Log with MSG_PREFIX. When AppConfig.UPLOAD_LOG is true it passes a string built from the tag, a level marker ("--d--", "--i--", "--w--", "--e--") and the message to LogUploadUtil.INSTANCE.addLog. The warn overload that takes a Throwable passes the throwable's string form instead of a message. The uploader's entry point is now called appendLog, so those five call sites break. This is the same rename sweep that is moving other callers to ScreenUtil.INSTANCE and EventReporter.INSTANCE.

The smallest fix is to point each call at appendLog and leave the payload exactly as it is. Adding a forwarding addLog back on the uploader would also work, but it would keep two names for one operation, which is what this sweep is removing. The string format, the markers and the UPLOAD_LOG guard stay the same, so whatever reads the uploaded lines does not change.

Other callers of the old addLog name elsewhere probably still need a look. I should also confirm that appendLog accepts the same single String argument.

A test should switch UPLOAD_LOG on, call each level, and check that the uploader receives "tag--x--message" for each one. For the warn overload it should check that the throwable's text arrives in place of a message.